The system bar helpers in utils.systembar make callers pass their own Activity as an argument, for example immersiveStatusBarOnlyByFlag(this) and getStatusHeight(context). In Kotlin this reads awkwardly and is repetitive. The helpers should be called directly on the activity or context, so screens like the contact member detail and splash screens read naturally. Behaviour must stay exactly the same.

Right now ContactMemberDetailActivity calls immersiveStatusBarOnlyByFlag(this) in beforeSetContentView so content draws under the status bar. In initView it sets the toolbar's top margin from getStatusHeight(this@ContactMemberDetailActivity) to make up for that. SplashActivity makes the same immersive call with this. Since the helpers are being reshaped into an extension function (immersiveStatusBarOnlyByFlag()) and an extension property (statusHeight), every call site has to change with them: the import of getStatusHeight becomes statusHeight, and the calls drop the explicit activity argument. I am keeping the old top-level names as well-known aliases only if other call sites still need them. I still need to search the project for remaining callers of the old signatures, because any I miss will break the build.

The margin logic itself stays the same. It still casts to ConstraintLayout.LayoutParams and reassigns layoutParams. Inside the run block I qualify the receiver as this@ContactMemberDetailActivity, so statusHeight resolves on the activity and not on the toolbar view, in case a View overload exists. A quick check that the toolbar's top margin still equals the status bar height on these screens is enough.